The purchase-state composable lambda calls the composer, the icon helper and a string check through short names whose meaning is unclear, so nobody can tell which Compose runtime or Kotlin call each one is. The project is moving to readable Compose and Kotlin API names. This handler should follow the same way, so the loading spinner and send-icon logic can be read and maintained without guesswork. Behaviour must not change.

In the composer branch of PurchaseStateHandler, the code casts the argument to g2.j0_2 and gates the body on composer.Q($changed & 1, ($changed & 3) != 2). Otherwise it calls composer.T(). Inside, each of the two branches is wrapped in Y(key) … p(false). One branch draws the spinner while $pendingTariff$delegate is true. The other draws the arrow icon through c2.w1_2.a, tinted d3.v_2.d when oc.g_2.s0 on the pending tariff text is false and CabinetColors.Cream otherwise. From how they are used, these map onto Composer.shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, IconKt and StringsKt.isBlank. The sibling lambda classes are getting the same treatment, with Function3, MutableState and CoroutineScope in place of their short names, so I want this file to match.

The main risk is the gate. shouldExecute takes the "parameters changed" condition first and the changed bit second, which is the reverse of Q. I have to swap the arguments and not just rename the method. endReplaceGroup takes no argument, so the false goes away. The group keys 24115964 and 24253635, the 438/56 and 56/4 flag values and the tint condition must stay exactly as they are. The nearby comment still talks about "Y and p", so it probably needs a look too. A test should cover three things: the spinner shows while pending and the icon shows otherwise; the icon tint differs for blank and non-blank tariff text; and recomposition with unchanged input skips the body.